The enum switches that map constants to strings or ids each throw a different exception when no case matches. Across the app these are UnmatchedBranchException, UnmatchedCaseException, UnexpectedBranchException, j9_2, InvalidTagException and others. I want one consistent exception for an unhandled constant. That way crashes from a missed case look the same everywhere and are easy to find.

In MatchFormat, the two switch methods over the format constants end in a default branch that throws new UnmatchedBranchException(1), imported from errors. Other enums and classes do the same job with their own types, such as UnmatchedCaseException, UnexpectedBranchException, InvalidTagException and the unclearly named j9_2. Each takes a meaningless int argument. The default is only reached when a constant is added without a case, so the exception type carries no real information. The variety just scatters the signal.

I will use kotlin.NoWhenBranchMatchedException with its no-arg constructor everywhere. The project already depends on kotlin.jvm.internal, so no new dependency is needed. In MatchFormat this means swapping the import and both throw sites. The returned strings such as "hundred" and "100-ball" stay as they are. Whether the old exception classes still have users needs a look before anyone deletes them. A test over all current constants should confirm that each one still returns its existing value.